The incidence dialog cannot survive a screen rotation or a restore after the process is killed. The framework re-creates fragments with a no-argument constructor, and this dialog only takes its incidence through the constructor. The dialog should come back showing the same incidence, so users do not hit a crash or lose what they were viewing.

IncidenceDialog currently stores its Incidence as a private constructor property and has no empty constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments. That fails, and even if it could succeed there would be no incidence to show. The fix is to keep the data in the fragment's arguments bundle, because the framework persists that bundle and hands it back. I'll make the primary constructor empty and add a secondary constructor taking an Incidence, so existing call sites keep compiling. That secondary constructor puts the incidence into arguments under "incidence" with bundleOf, which relies on Incidence being Parcelable. That is probably already true, since it is passed under that key to roadInfoFragment. Still, I should confirm it.

The field itself becomes a lazy read through BundleCompat.getParcelable with the class, which avoids the deprecated untyped getter. It is asserted non-null, since a missing incidence is a programming error. I should not switch to a newInstance factory. Keeping the constructor signature means callers don't change, and VialityDialog and CameraGroupDialog get the same treatment. A test should rotate the device with the dialog open and check that the same incidence title is shown and the PDF button still works.